In NavLambda, some local names say nothing about what they hold. The constructor parameter is just `i`, and the string built in the key/value `toString` branch is `obj2`. Readers have to trace each one to learn its purpose. Renaming them would make the class easier to read and maintain, with no change in behavior.

NavLambda takes an int in its constructor and stores it in the `variant` field. The parameter is named `i`, which hides that it is the variant selector. In the branch that writes a quoted key, a colon, and the value's toString form into `sb`, the result is held in `obj2`. That string is then passed to `j_2.d` with the label "toString(...)" and returned. Both names are opaque. `obj2` is also misleading, because it is a String and not a generic object.

I'll rename the parameter to `variant` and assign it with `this.variant = variant`, the usual constructor pattern. I'll rename the local to `text`. This is a pure rename, so nothing outside those spots needs to change. The constructor signature's type is the same, so callers are unaffected. Existing tests should still pass, including any that check the key:value string and the `variant` stored by the constructor.